The adapter's bind and recycle callbacks cast their holder argument to ItemViewHolder, even though the parameter is already typed as ItemViewHolder. The redundant casts add noise and trigger lint warnings. The code should read cleanly without them and behave exactly the same.

In ExplorerAdapter, onBindViewHolder and onViewRecycled both take an ItemViewHolder. One still wraps holder in a cast to ItemViewHolder before assigning it to h, and the other casts before reading iconView. The casts are probably left over from a time when the overrides took a broader view-holder type. They do nothing now, because the compiler already knows the type.

The fix is to drop the casts and use holder directly. In onBindViewHolder I keep the local h and assign holder to it, so none of the later references to h have to change. The casts are no-ops, so binding and recycling behave the same. The null check on icon in onViewRecycled stays as it is. Other ItemAdapter subclasses may have the same pattern and are worth a look. No new test is needed beyond checking that existing bind and recycle behaviour is unchanged.